The message classes in the messagebuffer layer extend a base class named simply `a` and override single-letter methods: `h()`, `i()`, `j()`, `k()`, three overloads of `a(...)`, and helpers like `b`, `c`, `e`, `g`, `B`, `Q`. Reading or editing a message such as Push2801Message means guessing which letter writes a byte, which reads a short, and which one renders the dump. We want the base class and its overridden and helper methods to carry descriptive names that say what they do, so the wire format and field order can be checked by reading the code. Behaviour must not change.

Push2801Message extends `messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return the current label, `j()` to return the state, and `k()` as an empty hook. It also overloads `a` three ways: one taking a DataOutput to pack, one taking a DataInput to unpack, and one taking a StringBuffer and indent to dump. Inside those it calls `a(out, byte)` and `b(out, short)` to write, `b(in)` and `e(in)` to read, and `B(int)` and `Q()` for indentation and newlines. Because `a` and `b` are each overloaded for both reading and writing, the only way to tell a byte read from a short write is by argument type. That makes the order-sensitive pairing of pack and unpack hard to verify.

The need is readability, so I rename rather than wrap. Adding descriptive aliases next to the letters would leave two vocabularies, and subclasses would keep overriding the cryptic ones. The base becomes `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers get type-named pairs: `writeByte`/`readByte`, `writeShort`/`readShort`, plus `indent` and `lineSeparator` for the dump. The names follow what the letters resolve to here. In this class `a(out, byte)` writes everyDayTimes, `b(out, short)` writes second, and `e(in)` reads it back. The other message classes use the same scheme: `writeInt`/`readInt`, `writeLong`/`readLong`, `writeString`/`readString`, and `writeMessage`/`readMessage` for nested messages.

The edge case is overload resolution. `a(out, x)` maps to different base helpers depending on the static type of x. In other classes a String, a long, a byte or a nested message all went through `a`, so each call site needs its helper chosen by the field's declared type, not by its letter. The same holds for the read side, where `b(in)` and `e(in)` mean byte and short. Field order, labels, state strings and exception handling stay exactly as they are. `getDomain` still returns the label set before each step, so error reporting still names the failing field. The comment that mentions `i()` now points at a renamed method and should probably say `getDomain()` instead. Every subclass of the old base has to move in the same change or it will no longer compile against `AbstractMessage`. Any callers of these methods outside the message classes still need a look.

A test should round-trip Push2801Message through `writeFields` and `readFields` with boundary values, such as a negative byte like (byte)200 and a short near its limits. It should assert that the bytes are identical to what the old code produced: byte, byte, then short. It should also confirm that `appendFields` output is unchanged and that `getDomain` reports the right field when a read fails partway.